When I send a photo in an open chat, whether a channel or a one-to-one room, its row stays stuck in the sending state. It never shows as sent, so tapping the image does nothing useful, and a failed upload never shows the failure mark or offers retry. The row on screen should update when the upload succeeds or fails.

The upload callbacks in ChatActivity post work to the UI thread with runOnUiThread, and that work calls refreshChannelView or refreshChatRoomView. The channel path also schedules a delayed refreshHandler message. None of them touch the adapter row that belongs to the task, so a row drawn with its loading indicator probably keeps it. Each task carries a Pair whose second value is meant to be the row's end time, which is its place on the open screen. I'll call chatAdapter.updateItemStatus with that value as an int in all four callbacks, status 1 on success and 2 on failure, before the refresh. I'd rather set the one row than rebuild the whole list from storage, which apparently doesn't carry the status. For one-to-one rooms, OneToOneChat currently returns 0L as the second value, so every update would hit the wrong row. It has to build the ChatMessage outside the listener check and return row.getEndTime(). When the listener isn't a MessageListener, that row is never filled, so its end time needs a look.

A test should pick a photo in a channel and then in a one-to-one room. It should check that the newest row's loading view goes GONE and that tapping the gallery opens ChatImageActivity. It should then stop the server and confirm that the fail mark and a clickable retry become visible.